CarouselLayout starts auto-turning by itself when it is attached to a window, and again whenever a swipe settles, even if the caller never asked for auto-play. A carousel that was never started should stay still. It should turn automatically only after startTurning has been called with an interval.

Right now onViewAttachedToWindow calls startTurning(mIntervalTime) with no condition, and the page-change listener does the same once the scroll state reaches SCROLL_STATE_IDLE. So the carousel starts rotating even when the caller never opted in. Whatever default mIntervalTime holds before startTurning is called probably drives it, and a zero or tiny value could make it rotate at an odd rate. I want auto-turning to happen only after an explicit startTurning has stored a positive interval.

The smallest fix is to guard both restart points with mIntervalTime > 0 rather than add a separate "enabled" flag. The stored interval already says whether turning was requested. I still need to check the field's default and whether startTurning assigns mIntervalTime before anything else runs. I also need to check whether stopTurning should reset it so a stopped carousel does not restart on reattach or after a swipe. A test should confirm that attaching and swiping without startTurning never advances pages, and that after startTurning they do.